The page activity base class does not compile against the current shared helper APIs. Observing the view model's page-state events and wiring debounced clicks on the empty view use call forms the helpers no longer accept. The wanted outcome is a clean build with the same behaviour as before: page states still drive refresh and load-more, and tapping the empty image or text still reloads.

Right now `collectPageState` calls a free `observeEvent(liveData, owner) { ... }` helper. The empty-view setup passes `this::onEmptyClick` positionally to `onDebounceClick`. The helpers have probably shifted. Event observation looks like it is now an extension on the event source that takes only the owner. `onDebounceClick` likely gained a leading parameter, probably a debounce interval, so a positional function reference no longer binds to the click block. I'm switching to `pageState.observeEvent(this@BasePageActivity) { ... }` and passing `block = this::onEmptyClick` by name. The named argument keeps whatever default interval the helper has, instead of me hard-coding one.

The `when` over `PageState` stays as it is, and so does the `is BasePageViewModel` guard. `BasePageFragment` has the same `onDebounceClick` call sites and needs the identical fix. A build check is the main test. A quick manual check should confirm that refresh and load-more still finish, and that tapping the empty view still triggers `onEmptyClick`.